The focus-mode and competition-mode screens look up their layouts and view ids through the `AppResources` holder (its `Layout` and `Id` members) instead of the module's own generated `R` class. This affects the tablet and phone focus-mode item bindings, the competition-mode binding and `FocusGuideActivity`. A second source of resource references can drift from the real resources and makes the code harder to follow. These screens should refer to the module's real resources directly. Inflation, required views, and which missing view gets reported should all stay exactly as they are today.

Today `LayoutFocusModeItemTabletBinding` inflates `AppResources.Layout.layout_focus_mode_item_tablet` with the given parent and `attachToParent` false. It then calls `parent.addView(root)` itself when attaching is requested, so `bind` always receives the LinearLayout root and not the parent. `bind` walks a fixed sequence of ids inside the `missingId` block. It starts with the six `iv_block_*` icons, then `layout_block_alarms`, then the `tv_block_*` texts. Each one is assigned to `id` before `ViewBindings.findChildViewById`, and the walk breaks out on the first null. That leaves `id` naming the earliest missing view. Every one of those ids, and the layout, comes from `AppResources` rather than from `com.oplus.games.mygames.R`.

The problem is that indirection. `AppResources` probably just mirrors values the resource compiler already puts in `R`. Keeping a parallel set of references means every new view or layout has to be registered twice, and a stale or wrong entry would fail at runtime rather than at compile time. Pointing the lookups at `R.layout` and `R.id` ties them straight to the layout XML the build compiles.

I'm keeping this a one-for-one substitution of the reference source: swap the import to `R` and replace each `AppResources.Layout.x` with `R.layout.x` and each `AppResources.Id.x` with `R.id.x`. I considered fixing up `AppResources` instead and leaving callers alone, but that keeps the duplication the task is about. I also considered restructuring the bindings, such as changing the lookup loop or the attach handling. That would put behavior at risk for no gain. The cast types (`ImageView`, `LinearLayout`, `TextView`), the lookup order and the `break missingId` control flow all stay the same.

The edge cases are about preserving behavior. The order of the id assignments must not change, because that order decides which id is reported when several views are missing. With both the alarm and calls icons gone, it should still be `iv_block_alarms`. `layout_block_alarms` stays required on its own, alongside the alarm icon and text. Ids such as `iv_block_calls` are shared by the phone, tablet and competition layouts. Under `R` a shared id name resolves to one value, so one id serving several layouts is fine, as long as each layout still declares every id its binding asks for. The inflate call keeps `false` for attaching. A null parent with `attachToParent` true still fails as it does now.

The same swap has to happen in the sibling `LayoutFocusModeItemBinding`, in `LayoutCompetitionModeBinding`, and in `FocusGuideActivity`. The activity chooses between `layout_competition_mode` and `layout_focus_mode` and looks up `cb_dont_show_again`, `start_button` and `layout_block_alarms`. Other callers of `AppResources` across the module still need a look. Once nothing references it, it is probably safe to delete, but I'll check that before removing it.

A test should inflate the tablet binding, with and without attaching, and check three things: the returned root is the LinearLayout, every field is non-null, and the root is added to the parent only when `attachToParent` is true. A second case should bind a root that lacks two of the required views. It should check that the reported id is the earlier of the two in the lookup order, and that this id equals the `R.id` value of that view. The same checks are worth repeating for the phone item binding and the competition-mode binding.